The activity component does not implement Hilt's standard activity contracts. Hilt's fragment and view component managers, and its default view-model factory code, reach the activity component by casting it to Hilt's own entry-point interfaces. Today those casts cannot succeed, so fragments, injected views and Hilt view models cannot get their components from an activity. The activity component should satisfy Hilt's activity component type and its entry points for fragment and view component builders and the internal view-model factory. The same four view models must still be listed.

Right now the activity component implements a handful of interfaces with unclear names (wo.i_2, tp.a_2, and h_2 and l_2 under Hilt's managers package), plus GeneratedComponent. Its only method, a(), builds a df.e_2 from an ImmutableSet of four view-model class names, the number 25, and a TaggedHolder made from the app and fragment components with tag 0. None of this matches what Hilt's FragmentComponentManager, ViewComponentManager or DefaultViewModelFactories expect, so their casts and calls fail.

The fix is for the class to declare the real contracts: DefaultViewModelFactories.ActivityEntryPoint, the fragment and view component builder entry points, and ActivityComponent itself. The new activity builder's build() returns ActivityComponent and constructs this class, so it will not compile unless this class is an ActivityComponent. I could keep a() and adapt its result at each call site, but Hilt calls these methods by their fixed names, so renaming to getHiltInternalFactoryFactory, fragmentComponentBuilder and viewComponentBuilder is the only option. I probably swap wo.i_2 for the LoginHolder contract in the injection package, though I want to confirm that is the same role before I rely on it.

For the view-model factory I keep the same four class names in the same order, because the comment ties them to the ids 0 to 3 that ViewModelProvider builds. I hand them to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a view-model component builder made from the app and fragment components, in place of the tagged holder. That factory takes no number, so the 25 goes; I still need to check that nothing else relied on it. The fragment builder gets the app component, the fragment component and self, because the fragment component is built from the app and activity components. The view builder needs only the app component, since injected views cast its result to ServiceCache.

Both builders must fail if build() is called before the fragment or view is set. A test should cast an activity component to each entry point. It should build a fragment component and a view component through them, confirm that a missing fragment or view makes build() throw, and check that the factory carries exactly the four expected names.